The composable that shows a doctor's clinic on the doctor detail screen is named `DoctorCardItem`. That name reads like a generic doctor list item and hides what the card really shows. It should carry a name that says it is the doctor's clinic card, and callers should be updated to match.

The doctor detail screen, `DoctorDetailContent`, places a `DoctorCardItem` inside a lazy list item. It passes the doctor, a callback that navigates to `Screen.ClinicDetail.createRoute(clinicId)`, and the context. The composable wraps a `Card` with `SurfaceCard` colours around a `DoctorCardBody`. Its job is to show the doctor's clinic and let the user open that clinic. The name suggests a doctor list row, which is probably easy to confuse with other doctor cards in the `doctor_detail` package. I am renaming it to `DoctorClinicCard` and its body to `DoctorClinicCardBody`. I am keeping the parameters, the callback and the context exactly as they are, so behaviour does not change.

At this call site, only the import and the single invocation need to change. I will still search the project for any other reference to `DoctorCardItem` or `DoctorCardBody`, such as previews or other screens, because any leftover would break the build. No behavioural test is needed. A successful compile, plus a check that tapping the card still opens clinic detail, covers it.